The session screen's composable slot still refers to the shared text and icon components in their old package and types its icons and brushes with internal classes rather than the public Compose types. The rest of the UI layer is moving to the new component package and to ImageVector, SolidColor and FontWeight, and this file has to follow so the project builds against one consistent API. The checklist icon and the close icon must look and behave exactly as they do now, including the built-once caching.

Today this slot imports la_2 and m4_2 from app.ui4. It holds the cached checklist icon, read from q0.c_2.l, and the close icon from ProgressScreensKt.closeIcon(), in locals typed x1.f_2. It builds the icon's fill with new r1.u0_2(r1.u_2.b). The sibling screens (lesson, like counter, search bar, practice) are all moving to t0.la_2 and t0.m4_2, declaring icons as androidx.compose.ui.graphics.vector.ImageVector, and getting the solid fill from r1.u0_2.of(...) typed as SolidColor. I'll make the same moves here so every caller agrees.

I'm keeping the change to declarations, imports and the brush factory call. The path-building code and the m4_2.b call, with its 432, 0 arguments, stay the same, so drawing is unchanged. I use the static of() factory and not the constructor because that is the pattern the other files are taking, probably because the color wrapper is no longer meant to be built directly. The x1.e_2 builder stays as it is.

The edge I need to check is the static cache. q0.c_2.l must be assignable to and from ImageVector, and closeIcon() must return that type, or the null-check-then-build path won't compile. Other code that reads the shared field has to agree too. A test should confirm that the checklist icon is built only on first render and reused afterwards, that the danger tint and the 16 size on the close icon are unchanged, and that the whole file compiles against the t0 package.